The request-building methods across the app's activities and fragments name their parameter map `primat`. That word means nothing, and readers have to work out that it holds the POST parameters sent through `request.setPost`. The registration screen is one example. Its `http` and `http1` methods each fill such a map with phone number, password, nickname, branch, email, sex, community details and verification code. `http1` also adds the open ID. I want the map given a clear, conventional name everywhere it appears. Every request should still send the same keys and values to the same endpoints. Nothing should change for users.

In the registration activity, both `http` and `http1` build a `HashMap<String, Object>` called `primat`. They put phoneNumber, password, nickname, email and sex into it. They also put branchName, tenement and address from `Registered`, plus the verification `code`. branchId is added as the given string when it isn't empty, and as the integer 0 otherwise. `http1` also adds `openId` from `SystemConfig.openid`, then posts to `SystemConfig.perfectOtherLogin`. `http` posts to `SystemConfig.Registered`. The only problem is the name: `primat` doesn't tell a reader that this is the parameter map. The same name is copied through many other activities and fragments in the project, so fixing it in one place would leave things inconsistent.

I'll rename the local to `params`, which is the usual word for a request parameter map. The logic and the declared type stay the same. The map could be pulled into a shared builder, since `http` and `http1` here are almost identical. That would be a real refactor, though, with its own risk of dropping `openId` or changing key order assumptions. I want a pure rename that can be reviewed at a glance, so I'll leave any consolidation for another time.

There are a few edge cases to watch. The local is captured nowhere except the `setPost` call, so renaming it cannot change behaviour. The callbacks declare their own `code` parameter, which shadows the field `code`. Only `params.put("verification", code)` reads the field, and that call sits outside the callback, so the rename doesn't touch it. I also have to make sure no method already has a local or field named `params` that the new name would collide with. The compiler would catch a clash with another local, but not with a field, which the new local would silently shadow. The same rename goes into CustomCellActivity, MailboxModificationActivity, MyCenterFragment, MyDistrictActivity, CommunityChoiceActivity, ResetPassWordActivity, ChangePasswordActivity, EmailVerificationActivity and the other callers, so the whole codebase uses one name.

There is no new behaviour to test. A useful check is that each endpoint still receives exactly the same key set and values as before. For this file, that means branchId is still 0 when the branch is empty, and `openId` is still sent only on the `perfectOtherLogin` path. A clean build across all touched files confirms that no stray `primat` reference is left.